The coroutine element type is still called Element2, and the app-open ad callback is still called AppOpenAdCallback2. These numbered names say nothing about what the types are for, which makes the code harder to read. Give them names that describe their roles, and keep the behaviour exactly the same.

In BrowserUtils, getElement and minusKey take a coroutine.Element2 alongside a Key. getElement returns the element when element.getKey() equals the key and null otherwise. minusKey returns EmptyContext.INSTANCE when the keys match and the element itself otherwise. The logic is fine, but the numbered type name makes it read like a leftover duplicate. I am switching the import and both signatures to coroutine.Element. This is only safe if the coroutine package really defines Element in place of Element2, and every other caller has to be updated the same way. I still need to check for remaining references across the project.

The same cleanup covers AppOpenAdCallback2, which I am renaming to AppOpenAdShowCallback. Its field `activity` holds a BrowserApp, so I am renaming it to `app`, and updating the construction site in BrowserApp's show path. The callback's dismiss, failure and shown handlers keep their behaviour. Since nothing else changes, the existing tests should still pass: getElement and minusKey should give the same results for matching and non-matching keys.